In the container status panel, getDateText can run before the date chooser has ever supplied a non-null date. At that point dateValue has never been set. The panel should give a sensible date from the moment it is built, and the method's documentation should say what that date is.

The constructor builds dateChooser as a DatePicker2 seeded with a new java.util.Date. It never sets dateValue. The doc comment on getDateText says dateValue holds the last non-null chooser date that method has seen. If the chooser returns null on the first call, dateValue is probably still null when it gets formatted. That would mean an exception or empty text, depending on the formatter, which still needs a look.

The fix I'm making is to give dateValue a new java.util.Date in the constructor, just before the chooser is created, so there is always a fallback. I could have added a null check inside getDateText, but a value set up front keeps that method's logic as it is. I'll update the comment to say dateValue holds the construction date until the chooser supplies one. setDate still does not change dateValue. A test should check that getDateText returns today's formatted date when the chooser's first reading is null.